When someone starts a new one-to-one chat with me and sends a first message, that message shows up as a chat message notification before I have accepted. It should appear only as an invitation ("Wants to chat with you"). After I accept, the conversation's later messages should be notified as ordinary messages.

MessageColumns.SELECTION is what the chat notification is built from. Today it keeps messages written by others, of type 1 or 2, newer than the conversation's self_watermark, in conversations whose notification_level is not 10. Nothing looks at the conversation's status, so a message in a conversation that is still an invitation is picked up here too. The invite finder queries the same pending conversations, so the user is told twice. I plan to add a status check on the conversation row, using the same String.format(CONVERSATION, …) subquery the other conditions use, written as "!=?". The value then comes as the second selection argument, next to the chat id.

Both callers have to supply "1" as that second argument. The invite query should also require status=1, so each notification path covers exactly one kind of conversation. The test should show an invitation from Bob as a single invite notification. It should also show a message from a conversation the user has already accepted as a message notification, not folded into the invite. I'll update the class comment to say that the second argument is the status.